The fragment for sending a request about a missing item still wraps every view lookup in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The wanted result is the same views found with no needless casts, so the code stays clean and warning-free.

In onCreateView, SendNoItemFragment inflates add_new_item and gets three views from rootView: the email EditText (newDrugEmail), the name EditText (newDrugName) and the Button (newDrugButton). Each lookup carries a cast. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the declared local type, and the cast adds nothing but noise and "redundant cast" warnings. This probably comes from a project-wide SDK bump, and the other files are being cleaned the same way.

The fix is to drop the casts and keep the final typed locals. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The click listener and everything after it stay untouched. This only compiles if the compile SDK is at least the level that made findViewById generic, so I need to confirm the build config. No new test is needed. It is enough that the project builds and the screen still inflates and responds to the button.